In RatePromptActivity, shouldShowRatePrompt keeps its values in local variables named mHomeScreenAppearCount and mFinishRatingApp. The "m" prefix is the convention for member fields, so readers may think these are fields. Please rename them to ordinary local names, and update any comments that mention the old names. The prompt logic itself must not change.

In shouldShowRatePrompt I read the home-view appear count and the finished-rating flag from ActiveAppSettingHelper into two locals, mHomeScreenAppearCount and mFinishRatingApp. Their "m" prefix suggests they are instance fields, which they are not. That makes the method harder to read, especially next to real fields elsewhere in the activity. I'll rename them to homeScreenAppearCount and finishRatingApp. I'm not promoting them to fields or caching them, because the method should read fresh values from the helper on every call.

The return expression has to stay the same: not finished, count below 35, and either count equal to 4 or (count − 4) % 10 equal to 0. The worked example in the comment above it (4, 14, 24, 34 pass; 5, 13 and 44 fail) still holds. The comment in the rate button's onClick handler names !mFinishRatingApp, so it needs the new name too, or it will point at something that no longer exists. The names are local to the method, so nothing outside it should depend on them. I'll still search the project for stray references in comments or docs. This is a pure rename. An existing or new test of shouldShowRatePrompt should still pass for counts 4, 14, 24 and 34 and fail for 5, 13 and 44, and any count should return false once setFinishRatingApp has been set to true.